The reminder settings content class is hard to read and maintain because nearly every type and helper it uses has a short, meaningless name: the composable interface, its entry method, the state holders, the callback types, the string and collection helpers, and the reading pairs. Comments even have to explain what these helpers do. I want the class to use the standard Kotlin function, state, string and collection types and calls under their real names, like the neighbouring content classes, with every branch rendering exactly as it does today.

Today ReminderSettingsContent implements um0 and exposes its body as e(Object, Object, Object). It dispatches on caseId: the date and time row, early alerts, the chip picker, reading statistics, category visibility switches, and a default icon header. Each branch casts captured fields to types named bg1, pm0, em0, or0, kd1, yp1 and similar. It also leans on helpers like fj2.Y, mj2.N, qs.J0, qs.z0, qs.s0, qs.D0, qs.C0 and rs.g0. None of these names says what it is. The comments only partly make up for it, for example "when fj2.Y accepts the typed date text".

Reading how each one is used, the meaning is fairly clear. um0 with its three-argument e is a Function3 and its invoke. em0 is a no-argument callback (Function0), and pm0 is a one-argument callback (Function1). bg1 exposes getValue(), so it is a MutableState. yp1 with fields e and f is a Pair, with e as the timestamp and f as the value. For the helpers, fj2.Y decides whether typed text is empty enough to fall back to the default, which makes it StringsKt.isBlank. mj2.N parses the custom lead time into a nullable Integer, which is toIntOrNull. qs.J0 orders the chip set, so it is sorted. qs.s0 and qs.z0 are first and last, qs.D0 and qs.C0 are minOrNull and maxOrNull, and rs.g0 is the collectionSizeOrDefault capacity hint. The sentinel aw.a becomes ComposerEmpty.EMPTY, vv2.a becomes UnitValue.INSTANCE, and hd1.a becomes ModifierEmpty.INSTANCE. Layout locals get Modifier, RowPolicy, ColumnPolicy, SlotTable, Alignment, TextStyle, ContentSlot, ShapeValue and CompositionLocal.

I keep this to a renaming pass rather than restructuring the switch or splitting the branches into separate classes. The composer call order carries meaning. The N gate, the V and p(false) pairing in the early-alert branch, and the K or e0 callback caching all have to line up. Moving code around risks unbalancing groups, while renaming leaves every call in place. Composer internals such as ln0, composer.N, e0, K, and the ai, wh and j11 layout arguments stay as they are for now, because I'm less sure of their exact types. Guessing wrong there would mislead more than the short names do.

A few details need care. The reversed field order in the MutableState constructor stays, with state2 stored in capturedSecond and obj in capturedThird, and the casts in cases 0 and 1 must keep matching it. In the statistics branch the values list can be typed as ArrayList<Double>, which is harmless because only doubles go in. Reading pairs need getFirst() for the timestamp and getSecond() for the value, not the other way round. I also rewrite the comments that mentioned fj2.Y, aw.a and qs.s0/qs.z0 so they name the real calls.

This can't be done in isolation. Anything that calls e(...) on these content objects has to call invoke instead. EntryFormContent and ReplaceDataPromptContent move to Function3 and invoke in the same pass, and EntryEditorContent swaps fj2.Y for isBlank. Other users of um0, bg1 and the helpers probably need the same treatment, so I still need to look for remaining references across the project before this compiles cleanly.

A test should pin down that behaviour is unchanged. A blank date or time field shows the date from time as yyyy-MM-dd, or the time with seconds and nanos zeroed. A custom lead time that isn't numeric leaves the add button disabled, and the existing bound check still rejects 0, negatives and 10081. Chips appear in sorted order. The latest value is the last reading, min and max come from the values list, and the count equals the number of readings. The time range runs from the first reading's timestamp to the last, joined by an en dash.